The alternative-variant lookup no longer fits the rest of the offer domain. The offer repository has moved to provider codes, room hashes and party details, and the alternative-room use case now takes the term's own identifiers. This lookup still asks for flight, pax and room-enhancement data, and it compares fields against unrelated parameters. For example, it checks duration against `resortId`, and it passes `departurePlaceId` as `pax` to the price check. I want it to take the current term's real identifiers and the travelling party, and to return a typed price-check result. That way the configurator can reliably suggest a bookable replacement when the chosen term fails.

Right now `CheckAlternativeVariantUseCase.invoke` takes a flight-oriented set of arguments. These include `pax`, `flightCode`, `pacCnt`, `infCnt`, `night`, `flightDate`, `checkSelectedOfferDate`, `pref_room_kind_id`, `hotelCat`, `resortId`, `room_enhancement` and `add_nearby_hotel`. It loads candidates through `offerRepository.searchOfferFilters` and drops the one whose id equals `flightCode`. It then feeds a queue in stages: same catering within 30 days, other catering on the same date, other departure place on the same date, and, only when the nearby flag is set, the wider 30-day, 60-day and beyond-60-day stages. Each queued candidate in turn gets a price check until a candidate yields a result. If that check throws, the code tries an alternative room, and if both fail for every candidate it throws `HttpCommunicationException(404, "")`.

The staging logic itself is fine, but it matches variant fields against parameters whose names mean something else. `it.duration` is compared to `resortId`, `it.transportTypeId` to `hotelCat`, and `it.departurePlaceId` to `pref_room_kind_id`. The price check receives `pax = departurePlaceId`, and the alternative-room call swaps `night` and `infCnt`. These bindings only line up if every caller passes values in a specific non-obvious way. They also no longer compile against the repository, which now exposes `getVariants`. The alternative-room use case is now an operator taking `offerId`, `objectId`, `providerId`, `providerCode`, `startsAt`, departure details, `offerTypeId`, `duration`, `adults` and `kidsAges`, and it returns an `OfferCheck`.

I am rewriting the signature around the domain's own vocabulary rather than adding a mapping layer that translates old names into new ones. That vocabulary is `offerId`, `providerCode`, `currentHash`, `selectedDate`, `cateringId`, `duration`, `transportTypeId`, `departurePlaceId`, `adults`, `kidsAges` and `addNearby`, plus `objectId`, `providerId` and `offerTypeId`, which are needed only for the room fallback. With these names, each filter reads as what it means: same duration, same transport, same departure place. I will make `invoke` an `operator` so it is called the same way as `CheckAlternativeRoomUseCase`. The return type becomes `Pair<OfferConfigurationVariant, OfferCheck>` instead of `Any?`, because both the price check and the room fallback should produce an `OfferCheck`. I still need to confirm what `checkPrice` returns.

The query narrows only by offer, provider and party. `getVariants` gets `offerId`, `adults`, `providerCode` for its `providerId` parameter, and `kidsAges` for `kids`. Durations, catering, transport, departures, date and sort are all left null, so the local stages see every term. The `providerId` parameter is named like an id but takes the code string, so I should check that this is what the repository really expects. The repository says children go out as birth dates, so `kidsAges` probably carries dates despite its name. The exclusion now compares `it.id` with `currentHash`, because a variant's id is its room hash. That same id is passed as `hash` to `checkPrice`, along with `provider`, `adults` and `kidsAges`. The room fallback takes the queued variant's `offerId`, `departureDate` (used for both `startsAt` and `departureDate`), `departurePlaceId`, `cateringId`, `transportTypeId` and `duration`.

The edge cases stay the same. With `addNearby` false, only the first three stages run. An empty queue, or one where every candidate fails both checks, still ends in the 404. Catering ids missing from `cateringIdOrder` still sort first because `indexOf` gives -1. Every caller of this use case has to move to the new named parameters. The same goes for whatever wires `checkOfferPriceUseCase` and the room use case, which probably needs a look as well.

A test should pin down several things. First, the term equal to `currentHash` is never returned. Second, the first passing candidate follows the stage order, and the wider stages are skipped when `addNearby` is false. Third, `checkPrice` receives `providerCode`, the variant id, `adults` and `kidsAges`. Fourth, a failing price check falls through to the room use case with the variant's own fields and returns its `OfferCheck`. Fifth, a run where everything fails throws the 404.